The REST helper still offers a GET option that the rest of the project apparently no longer needs. Keeping it means every call site has to pick a method, and the body-writing logic stays hidden behind a branch. The client should be narrowed to the one thing it is actually used for, a JSON POST, with its documentation saying so. A failed call should still never throw.

RestClient currently has a RequestMethod enum with GET and POST. Execute sets the custom headers and then, only when the method is POST, sets the JSON Content-Type, turns on output and writes the body (an empty string if body is null) as UTF-8. After that it reads the response code. For a code of 400 or above it reads the error stream, otherwise the input stream. Any failure leaves responseCode at -1 with the exception text in errorMessage. If GET is never used, the branch only adds noise and a combination nobody relies on. So I remove GET from the enum, write the body every time, and update the class comment to say this is a JSON POST. I keep the enum with just POST instead of deleting it. That way existing callers that pass RequestMethod.POST still compile, and the change stays small. While I'm in here, I import IOException and use it in readAll's throws clause in place of the fully qualified name.

Before this lands I still need to find every use of RequestMethod.GET in the project and convert or remove it, since those call sites will stop compiling. Two edge cases matter. A null body must still send an empty payload. A connection failure while getting the output stream must still end up in errorMessage rather than being thrown. A test should pin down three things: the body and Content-Type are sent, a 400-plus response is read from the error stream, and an unreachable host gives -1 without an exception.